OnboardingManager still marks onboarding as shown through explicit setter calls on appPrefs, such as setFollowMeOnboardingShown(true). The preferences object now offers these flags as Kotlin properties. The manager should write them the idiomatic way so it matches the preferences API and keeps compiling as that API changes.

In applyOnboarding, each OnboardingType maps to a Java-style setter on appPrefs: FOLLOW_ME, DELIVERY_TARIFF, FASTEST_TARIFF and TAXI_FOR_FRIEND each call their setter with true. The preferences class probably exposes these as Kotlin var properties now, like isFollowMeOnboardingShown, so the setter-call form is out of step. It may not even compile if the underlying accessors were renamed. I'm switching each branch to a plain property assignment of true. The FASTEST_TARIFF branch still writes the oddly named isElteRaOnboardingShown. I keep that name as it is, since renaming the preference key is a separate concern.

Behaviour should not change. The same four flags are set to true, and the start-onboarding logic with buildStateMap stays untouched. I still need to check that the properties really exist under these exact names with the is prefix. I also need to confirm the storage keys behind them are unchanged, so users who already saw an onboarding don't see it again. A test should assert that each OnboardingType sets its matching flag and only that one.